The workshop info panels and workshops are full of needless casts, such as casting `m_geom` to `PgGeometry` before calling `getDisplays()`, `getDimOfVertices()` or `getDiameter()`. They also use magic values like the string "Center" or a bare `1` for layout constants, and keep imports that exist only for those casts. This makes the code noisy and harder to read. The goal is a cleanup that removes this clutter without changing behaviour.

In the unfold info panel, the handlers for the unfold and refold buttons each refit every display by getting an enumeration from `((PgGeometry)m_pwUnfold.m_geom).getDisplays()`. The field's declared type probably already offers `getDisplays()`: the sibling workshops call `getDimOfVertices()` and `getDiameter()` on their `PgPointSet` geometry fields and drop the cast there too, so this cast is probably redundant. It still needs a check that `m_pwUnfold.m_geom` really has that type. Once the cast is gone, the `PgGeometry` import has no other use in this file and goes as well. In the same spirit, the animation panel is added with the literal "Center". I replace it with `BorderLayout.CENTER`, which is the same string, so the layout does not change. `BorderLayout` needs to be imported for this, and I have to confirm that it is.

I am deliberately not adding helpers, for example a shared "fit all displays" method, even though the refit loop appears twice. This pass stays a mechanical cleanup, and the duplication can be handled separately. I leave the raw `Enumeration` and the `PvDisplayIf` cast on each element alone, because the element type is not expressed anywhere else. Since nothing changes at runtime, a test only needs to confirm that the panel compiles, lays out the animation panel in the center, and that unfold and refold still set the animation time to its max or min and refit the displays.